The protocol view fragment still wraps every `findViewById` result in an explicit `TextView` cast. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without the casts, in line with the other fragments being tidied the same way, with no change in behaviour.

In `onCreateView`, the fragment inflates the protocol layout and looks up three views: the content title, the content body and the header title. It casts each one to `TextView` before storing it in `m_ContentTitleText`, `m_ContentText` and `m_TitleText`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so the casts do nothing. I'm dropping them to quiet the redundant-cast warnings and to match the same cleanup in `ModifyPswdFloatFragment`.

Behaviour stays the same. A view of the wrong type still fails with a `ClassCastException`, now from the inferred cast, and the existing try block still wraps it. The generic signature needs a compile SDK of 26 or above. The project probably already builds against that, since the sibling fragment gets the same treatment, but I should confirm it. No new test is needed. The existing screens should still open and show the title and content text for both `from_type` values.